The dialog and card bindings all type their bound handler as `ActionHandler`. The dialog package now has `ProfilesViewModel` as the object that layouts are bound to, and the bindings should be typed against it. Until they are, the profiles view model cannot be passed to these bindings as their handler, and button clicks on the subscription card and related dialogs cannot reach it.

`SubscriptionCardBinding` extends `ButtonsBaseBinding` and inherits its public `mViewModel` field, which is currently an `ActionHandler`. `setVariable` casts whatever is passed as variable id 1 to `ActionHandler`, stores it, and sets only dirty bit 0x1. The `onClick` callback reads `mViewModel` into a local for callback ids 1 and 2, checks it for null, and forwards the click. A click with no handler set does nothing. The rest of the behaviour doesn't depend on the type, so this is a retype and not a logic change. I will change the import, the cast and the two locals, and update the class comment.

I could keep `ActionHandler` and have the view model implement it. The field type is shared through `ButtonsBaseBinding`, though, and `RecyclerBaseBinding` declares the same field. So the base classes and every sibling binding have to move together: `DialogBinding`, `ButtonCardBinding2`, `EmptyStateBinding`, `RecyclerStateBinding`, and the form bindings that only cast. After the change, `setVariable` throws a ClassCastException if something other than a `ProfilesViewModel` is passed. Callers that still pass an `ActionHandler` therefore need a look. I also need to confirm that `ProfilesViewModel` exposes the methods `onClick` calls. A test should bind a `ProfilesViewModel`, tap confirm and cancel, check that the calls arrive, and check that a null handler still ignores clicks.